The follow-up activity base class does not build cleanly against the rest of the follow-up flow. Its injected analytics field is declared with an unclear type, `p_2`, rather than the Mixpanel client type the flow's view model expects. The account phone and email lookups also use getter-call syntax. Analytics should be injected as the real Mixpanel type, and the confirm view should still show the updated phone or email after editing.

Right now `BaseFollowUpActivity` injects `metrics` as a nullable `p_2`, imported from the Mixpanel metrics package. That name is unclear and does not line up with the rest of the flow. `FollowUpViewModel` takes a `MixpanelAPI?` as its metrics, so the activity's field cannot be handed over as it stands. Dagger probably also has nothing bound for `p_2`. The simplest fix is to declare the field as `MixpanelAPI?` and keep `@JvmField @Inject` and the nullable default of `null`. That keeps the injection shape unchanged and only corrects the type. I don't want to add an adapter or wrap the client, because the view model already takes the plain type.

In the result handling, the phone branch calls `accountRepository.getPhoneNumber()` and the `2 ->` branch calls `accountRepository.getEmail()`. `AccountRepository` probably exposes these as Kotlin properties, so I'll read `phoneNumber` and `email` directly. The behaviour stays the same: the confirm view is looked up through `ViewIds.confirmVisitView`, its value is set, and the success snackbar is shown. The non-null `findViewById` assignment still fails if the view is missing, and that stays as is. I still need to check whether the DI module provides `MixpanelAPI` and whether any subclasses touch `metrics`. A test should confirm that the activity's dependencies inject, and that each result branch puts the repository's current phone or email on the confirm view.